In TimelineRegionTool, createInteraction and getFocusedResource wrap their conditional expressions in explicit casts to PointerInteraction and Res. These casts are redundant noise. Both methods should return their conditional expressions directly, and callers should see no change in behaviour.

createInteraction returns a new ActionPointerInteraction when createAction yields a non-null action. Otherwise it falls back to super.createInteraction. getFocusedResource returns the region's resource when the current connector is a RegionConnector, and otherwise defers to super.getFocusedResource. Each result is wrapped in a cast to the declared return type, PointerInteraction or Res. Those casts make the code harder to read. If Res is a type parameter, its cast is also unchecked and could hide a real mismatch.

I plan to drop both casts and return the conditional expressions as they are. This only compiles if the conditional's type is already assignable to the declared return type. ActionPointerInteraction probably implements PointerInteraction. getRegion().getResource() has to yield Res, so RegionConnector or its region type may need generic parameters, which is where other files come in. Runtime behaviour stays the same, since casts that always succeed add nothing. The existing tests for the action-priority path and the focused-resource path should still pass. A clean compile without unchecked warnings is the main check.